The account screen has two problems. First, the user's portrait appears as a plain square, while the round avatar style is wanted. This applies both when it comes from the local portrait file and when it has just been fetched from the server. Second, the screen drives its image loader through classes and methods with unclear names (`a_2`, `b_2`, `a`, `b`). That makes the loader setup hard to read and maintain. It should use the readable xUtils `BitmapUtils` API, as the other screens sharing this loader setup will. The loading behaviour must not change: same placeholder and error image, RGB_565, and a size cap of a third of the screen.

Today this activity keeps a static loader typed as `a_2`. It configures it through `a(int)`, `b(int)`, `a(Bitmap.Config)` and `a(b_2.a(this).a(3))`, and loads the avatar with `a(view, url, callback)`. Reading those calls is guesswork. As I understand them, they set the default loading image, the load-failed image, the bitmap config, and a max bitmap size of the screen size scaled down by 3. I'll switch the field to `BitmapUtils` and use `configDefaultLoadingImage`, `configDefaultLoadFailedImage`, `configDefaultBitmapConfig`, and `configDefaultBitmapMaxSize(BitmapCommonUtils.getScreenSize(...).scaleDown(3))`. Then `display` does the actual load. The arguments stay the same (`icon_default_head` twice, `RGB_565`, factor 3), so behaviour should match and only readability improves. The question, recommend and main screens build their loaders the same way and need the same import and call swap. Any other code that still references the old names needs a look before I call the migration complete.

For the rounded portrait, the work belongs at the two places that put a bitmap into `portraitView`. In the download callback I still scale the fetched bitmap to half its width. I then hand `BitmapUtil.toRoundBitmap(scaleBitmap, scaleBitmap.getWidth()/2)` to the view. The unrounded `scaleBitmap` is what still goes to `BitmapUtil.saveBitmap(portraitPath, ...)`. I want the file on disk to stay a plain image, so rounding is purely presentational and can't compound if the file is decoded and rounded again later.

In the branch that reads `portraitPath2` from disk, I replace the `scaleBitmap` step with `toRoundBitmap(bitmap, bitmap.getWidth()/2)`. Rounding with half the width fits a circle to the image. I'm not adding a separate scale step here. One thing to keep an eye on: `decodeFile` could return null for a corrupt file. The existing code already dereferences `bitmap` without a check, and I'm not changing that path's guard here. Also, the size of what lands in the view now depends on the decoded file itself, since there is no half-width scale any more.

A test should pin down four things. Both the local-file path and the network path display a round bitmap. The file written to `portraitPath` is the scaled but not rounded bitmap. The fallback to `imageLoader.display` happens only when `portraitFile2` is missing. The loader still shows `icon_default_head` while loading and on failure.